The screen canvas code still compares gun directions and the menu graphics mode against bare numbers. The gun's screen region switch uses 0 to 3, and the resize handling uses 1, 2 and 3 for menu, help and info pages, with comments explaining what each number means. Anyone reading or changing it has to look up the meanings elsewhere, and the code breaks quietly if those values ever change. The checks should use the game's own named values so they read clearly, and behaviour should stay exactly the same.

In ScreenCanvas, the method that returns the screen rectangle covered by a gun switches on iGunDir with cases 0, 1, 2 and 3. Each case picks the right image (imgGunD for the top gun, imgGunU for the bottom, and so on) plus the add-bar height. The resize handler checks GameMenu.iMenuGraph against 1 and 2 to decide whether to call deinitGraph, and against 3 to decide whether to lay out an info page again. Comments carry the meaning of the numbers ("1, 2: processMenu, processHelp", "3: the size warning..."). The numbers only mean something because of constants defined in other classes, and they are not tied to them.

GameMenu already has GFX_MENU = 1, GFX_HELP = 2 and GFX_INFO = 3, but they are private. I'll make those three package-visible and leave GFX_NONE, GFX_SCORE and GFX_ENTER_NAME private, since this file doesn't need them. For the gun, GameItem initialises gunType to 1, which is TYPE_GUN_D, so I'll use TYPE_GUN_U, TYPE_GUN_D, TYPE_GUN_L and TYPE_GUN_R as the case labels. Those need to be compile-time constants for the switch to compile. They also have to map to 0, 1, 2 and 3 in that order, or the regions end up swapped, so I'll check their definitions in GameItem before relying on them. Once the names carry the meaning, I'll drop the numbers from the comments.

This is one piece of a wider cleanup across GameMenu, GameItem and Game that swaps literals for named states, effect types and processInfo results. Nothing should behave differently. A test can check that each gun direction still returns the same rectangle, including null when its image is missing. It can also check that resizing in menu, help or info mode still rebuilds the same way.